The settings screen never gets the app configuration that start-up loads. Start-up does not keep the configuration anywhere settings can read it, and settings never asks for it. Settings should show the last loaded configuration, and show a clear error state when none exists.

Today `ConfigUpdateCoroutine` builds `SearchUiState.Success` when a configuration is present and writes it through `this$0.state.setValue`. Neither call seems to fit the view model's current shape. The state (and `consentPianoState`, used by `collectConsentState`) now appears to be exposed as plain `LiveData`, so I cast `getState()` to `MutableLiveData` before setting the value. The success case should use `SearchUiState.WallUiStateSuccess`, which I still need to confirm against the UI state definitions. `loadConfiguration` reads `sharedPrefs.readAppConfiguration()`, but `AppPreferences` has no stored configuration to read. So I give it a JSON-backed read and save, make `sharedPrefs` internal so the extension files can reach it, and have `StartUpViewModel` save each configuration it fetches.

I call `loadConfiguration` at the start of the job in `SettingsViewModel` that already runs on `Dispatchers.Default`. `loadConfiguration` passes `ConfigUpdateCoroutine` to `withContext(Dispatchers.Main, …)` so the state update happens on the main thread. It reads the configuration as nullable. When nothing was saved, the state is replaced by `Error` with code -1 rather than keeping a stale value. A test should check both outcomes: a saved configuration produces the success state carrying it, and an empty store produces that -1 error.